Rotating the device while the system uninstaller or installer is open breaks the app's job. The step in progress gets handled as if the screen had closed, so the result sent to the re-created screen is lost. A rotation should let the job carry on and finish.

In onDestroy, when the installer's status is StepState.RUNNING and its state is StepType.UNINSTALL or StepType.INSTALL, the fragment calls installer.runCurrentStep(). That is meant for when the user leaves the details screen. But onDestroy also runs when the activity is torn down for a configuration change. So a rotation triggers runCurrentStep while the system dialog is still up. The new screen then receives the uninstaller's result for a step that has already been acted on.

I want the step handled only when the screen is really going away. So I'll add getActivity().isFinishing() to the RUNNING check and leave every other state untouched, as before. isChangingConfigurations would also work, but isFinishing states the intent directly. I should still confirm that getActivity() is never null at this point.

Rotation also creates a second dashboard, which probably starts a second database sync, so those syncs need to run one after the other.

The test should recreate the activity while the uninstaller is open, then deliver RESULT_OK to the new activity. It should expect the install prompt next, the job to finish, and the app to be monitored.